The mediation config cache and related ad code pass bare magic numbers to Android APIs: 0 for the preferences mode and Base64 flags, 3 and 4 for log levels, 21 for an SDK check, -1 for layout sizes. Readers have to remember what each literal means. Replace them with the named framework constants, with no change in behaviour.

In ConfigCache, the prefs field opens "ab_mediation_cfg" with mode 0, and the restore loop decodes the Base64 half of each "expiry_payload" entry with flags 0. Both values are correct. Context.MODE_PRIVATE and Base64.DEFAULT are both zero, but a reader can't tell that 0 is a mode in one call and a flag set in the other. I'm swapping in the named constants and adding the Context import. That leaves the stored format unchanged, so entries written before this still parse. The same thing happens elsewhere: ConfigFetchTask encodes with 0, InterstitialController logs at 3 and 4, OfferwallPage checks against 21, and AppBrainScreen builds layout params with -1, -1.

I'm not rewriting the persistence or logging code. Each edit only puts the framework's name on a literal it already passes, which keeps the risk minimal. The one thing that must not drift is the encode/decode pair. ConfigFetchTask has to encode with Base64.DEFAULT for the decode here to round-trip. A round-trip test of save then restore is probably enough to pin that down.